The gift image span logs recycled bitmaps through a logging class and method with unclear, unreadable names, so nobody can tell which log level is used. It should log through the readable KLog API at info level, matching the rest of the app's logging, so the code is easier to read and maintain.

In `VerticalCenteredImageSpan`, the drawing path gets the bitmap from a `BitmapDrawable`. If that bitmap is null or recycled, it logs under the tag "giftImageSpan" with the span text, then returns early, because drawing a recycled bitmap throws. That log call goes through `u9b62.胂`. The name says nothing about its level, and it differs from the `KLog` calls used across the project. Elsewhere the same unclear method name is being moved to `KLog.i`. So I switch the import to `tv.athena.klog.api.KLog` and call `KLog.i` with the same tag and message. The log stays informational and does not become an error.

The early return, the null and recycled check, and the message text all stay as they are. Only the logging entry point changes. I still need to confirm that `KLog` exposes `i(String, String)` and that nothing else in this file uses `u9b62`. Once every caller has moved, I should check whether `u9b62` is still referenced anywhere. A test should pin down two things for a span whose drawable wraps a recycled bitmap: drawing returns without throwing, and it emits an info-level entry tagged "giftImageSpan".